Several delegates still downcast the results of typed lookups. Examples are JndiTemplate.lookup(name, type) and SpringBeanFactory.getBean(name, type). These calls already return the requested type, so the casts are redundant noise and probably raise compiler warnings. Remove them throughout so the code reads cleanly and still compiles and behaves the same.

In tcRSCDelegate, the constructor's non-narrow branch calls tmplt.lookup with the mapped name and tcRSCExtended.class, then casts the result to tcRSCExtended. readObject does the same with SpringBeanFactory.getBean("tcRSCEJB", tcRSCExtended.class). The two-argument forms are generic in the class argument, so the cast adds nothing. A wrong type still fails inside the lookup itself, as a NamingException subclass, and that exception lands in the existing catch. Dropping the cast changes nothing at runtime. I'm only removing the cast and keeping the calls, because they already give the type check I want.

The PortableRemoteObject.narrow casts stay. narrow returns Object, so those casts are still needed. The same cleanup applies to the sibling delegates and to CAFAuditUtil. I still need to confirm that SpringBeanFactory.getBean(String, Class<T>) is declared to return T; otherwise nothing compiles without the cast. No new test is needed beyond a compile. The existing serialization round-trip tests, if there are any, should still pass.